When the servers screen discovers an MPD server on the local network, the server shows up under its service name. But its row's connection indicator never reflects what actually happens when the app connects to it. Connection results for discovered servers come in off the main thread, and the row and the sorted server list are updated from there. So the icon can stay stale, or the list can be changed from the wrong thread. A discovered server should appear as an unsaved entry, and its state icon should move to Connected once the server answers. The discovery test should cover this.

Today ServerItem2 gets connection-tester callbacks through onSongMoved and onSongDeleted. Both handlers reach straight into the owning ServersFragment's mServerItems, which is a SortedList. From there they update the row. The catch is that the tester reports its events on its selector thread, not the main thread. So a discovered server's row is being changed, and the SortedList behind the RecyclerView is being touched, from a background thread. A RecyclerView and its adapter data are only meant to change on the main thread. That explains why the icon doesn't reliably follow the connection, and it risks inconsistent list state.

I'll give ServerItem2 a Handler bound to the main looper. At the top of both callbacks I'll check whether the current looper is the main looper. If it isn't, I post the same call with the same arguments to the main handler and return. Once that re-entered call runs on the main thread, it carries on into the existing body unchanged. I prefer this to marshalling inside the tester. The tester may have other listeners that are happy on its thread, and the item is the one that knows its work is UI work. Calls that already arrive on the main thread still run synchronously, so that path behaves exactly as before. One edge case: a posted callback may run after the fragment has moved on. The existing null check on mServerItems still applies once we are on the main thread, but the item's lifetime relative to the fragment probably deserves a look.

The test, ServerDiscoveryTest, already waits for "Study MPD" to appear in the list. I'll extend it in three ways. First, it finds the ServersFragment among the activity's fragments and takes the first entry of mServerItems. It asserts that the entry's serverInfo.name is "Study MPD" and that isNew() is true, so the discovered server is shown as unsaved. Second, it pulls the first row out of the list view and searches its view tree for a ServerStateIcon. I need a small generic finder for that, because the icon sits somewhere inside the row's layout. Third, it waits until that icon's connectionState becomes ConnectionState.Connected.

That last wait is what pins the fix down. It only passes if the tester's result actually reaches the row on the main thread while Robolectric's looper is being driven. I'll reuse the existing waitFor helper so the assertion tolerates the asynchronous hop through the handler.